On the add-diary screen, the mood and behaviour pickers work out how many pages to show from the fixed resource arrays, not from the options the user actually has. Mood and behaviour options are now kept in database tables that the edit screen can rewrite. Once a user adds or removes options, the page count no longer matches and the pickers break. The number of pages should follow the stored options.

Today `ActivityAddDiary` takes the mood count from `getResources().getStringArray(R.array.mood).length` and sets the page count to the ceiling of count / 6. The behaviour pager does the same with `R.array.behavior_res`, using twelve per page. The options now live in tables that the edit screen rewrites. So the resource array length is only right while the table still matches the shipped defaults. After an edit, there are too many pages (some empty) or too few (options that can never be reached). I'll read the counts from `MoodDaoPresenter.getInstance().getMoodList().size()` and `BehaviorDaoPresenter.getInstance().getBehaviorList().size()`. That way the pager is sized from the same table the options come from, and I keep the existing per-page sizes and rounding. Leaving the arrays as a fallback would just bring the mismatch back. The code that fills each page should draw from the same lists, and I still need to check that it does.

For edge cases, the code's own comment says at least one mood is needed for `get(0)` and the initial button text. With an empty table, the page count becomes 0 and that assumption fails, so it is worth checking whether the edit screen can leave the table empty. The page rounding stays as it is: 25 behaviours still give 3 pages.

Two import fixes come with this. `CustomerIndicator` now lives in the `widght` package, and `BaseMvpActivity` is imported from `view.activity.base`. Tests should check that the page count follows the table size at boundaries such as 6, 7, 12 and 13, and that it matches after options are rewritten.